The about-screen's version dialog, and the other dialogs across the app, are built through the dialog library's unclear short names such as b_2.a and yC. That makes the calls hard to read and maintain. They should read through the library's descriptive public API, with dialogs behaving as they do now.

In AboutSoftActivity, clicking aboutsoft_ll_banbenMessage shows a simple alert through com.dou361.dialogui.b_2.a(this, text, true).yC(), passing the hand-edited version string. The names say nothing about intent. The same pattern recurs elsewhere: listener callbacks are named a, yD, yE and yF, and every chain ends with yC. I switch to the library's readable entry points. Here that means DialogUIUtils.showAlert(...).show(), with an import of DialogUIUtils in place of the fully qualified call. The arguments stay identical, including the literal version text and the true flag, so the dialog should look and behave the same. I am not touching the hard-coded version text. The comment says it needs manual updating, and that is a separate concern.

The other screens need the matching change. HeartContentActivity, ChanyeActivity, CountyActivity and OneNDetailsActivity move to showCenterSheet with a DialogUIItemListener. UploadVideoActivity moves to showBottomSheetAndCancel. MinePublishFragment moves to showMdAlert with a DialogUIListener. Their overrides need renaming to onItemClick, onBottomBtnClick, onPositive and onNegative, or the code won't compile. A manual check should confirm the about dialog still shows the same version text.